Downloading a VIOSO file from the control window does not report its outcome reliably. The handler hears the result from the background transfer while the modal "Please wait" dialog may still be up. A message raised then would be owned by that dialog and closed along with it, so the user can miss the "Successfully downloaded VIOSO file" notice or a failure. Uploading already waits until the dialog is gone before reporting. Downloads should do the same: report success or failure once the progress dialog has closed, before the download click returns. There should be a test covering this.

In the transfer wrapper, the upload path already does what I want. It creates a `SecondaryLoop`, runs the task through `BaseProgressUtils.runOffEventThreadWithProgressDialog`, has the task's `done()` queue `dialogGone::exit`, and enters the loop. It then runs whatever `outcome` the task left in an `AtomicReference`. The two download methods do none of this. Their callables call `resultHandler.handleResult(null)` or `handleException(exception)` directly on the transfer thread, still inside the task, so the dialog is probably still showing. The download action even notes that the call "Returns at once; the outcome is reported later through the handler." That is the cause: any message the handler raises can end up owned by the progress dialog and vanish with it.

I could copy the secondary-loop block into each download method. That would give three near-identical copies of subtle event-thread code. Instead I'll pull it into one private helper, `runThenHandOn(futureTask, progressHandle, outcome)`. It runs the task behind the dialog, waits until the dialog is gone, and then runs the stored outcome. All three transfer methods will call it. The upload method loses its inline loop and its `done()` override, and the two download callables switch to setting `outcome` instead of calling the handler. I considered having the task `invokeLater` the handler call. That would likely still race with the dialog's own closing and could land after the click has returned, so I'll keep the secondary loop.

Edge cases. Failures must take the same deferred route as successes, so the captured exception goes into an effectively final local that the lambda uses. When `resultHandler` is null, the callable still rethrows as before and no outcome is set. The helper has to tolerate a null outcome, as the upload code's null check already does, which also covers cancellation. If the task leaves no outcome, nothing runs. The helper's contract is about the event thread. I need to keep its behaviour consistent with what the upload code relied on, namely that the loop ends only after the dialog's own loop, so the returned Future is complete. The download action's comment should then say that `download` returns once the dialog is gone and the handler has had the outcome.

The test side needs care. The handler probably reports via `notifyLater`. The test `AnsweringDialogDisplayer` should behave like the platform's: on the event thread it notifies at once, and otherwise it posts to the event queue. Without that, the ordering assertion would test the stub rather than the wrapper. Whether the inherited `notifyLater` already does this needs a look, but overriding it explicitly makes the intent clear.

In `ViosoJobsTest` I'll turn the upload test into an upload-and-download test. The file-chooser polling moves into a `choose(Path)` helper, and a `texts` helper renders new messages, including `JLabel` texts, as a list string, so the upload check reads "[Successfully uploaded VIOSO file]". For the download, I select the "stage_b.vwf" node in the files panel's explorer manager. Then I click the `DownloadViosoFileAction` button inside an `invokeLater` that appends "click returned" right after `doClick()`, and choose `copy.vwf` in the temp dir.

The test must pin down that the messages read exactly "[Successfully downloaded VIOSO file, click returned]". That shows the outcome arrived before the click returned and that nothing else was shown. It must also check that the downloaded copy's bytes equal those of "stage_b.vwf". The test and its Javadoc will name M4 and M5 together.